The stock board misbehaves in two ways. Tapping Refresh on a tab can ask the server for the wrong list, or for none, when that tab has not yet sent a request, for example because the first try happened offline. The refresh should always ask for the tab's own list. Also, when the service broadcasts a reply that has no stock list, the tab clears the rows it was showing and immediately sends another request. It should keep the rows on screen and try again at the next regular poll. It should also do this while the market is closed, so the tab recovers without spamming the service.

Today each fragment's refresh item calls updatestock with the static pos, and pos is only set once updatestock has run. If no request has gone out yet, pos is null and the refresh sends a null or stale typeID. The fix is for the refresh item to use the fragment's own position, the same value the null-result path already used. I am not dropping pos entirely, because the poll Runnable still reuses it. That is why the Active javadoc needs trimming so it stops saying the refresh item uses pos.

The receivers in Active, Low and Bonds call stockAll.clear() before reading the StockAll extra. On a null result they leave the list empty and call updatestock at once. That blanks the tab and fires a request straight back. I'll move the clear inside the non-null branch and drop the immediate re-request. For the retry, the poll already exists. I'll widen its condition so it posts when the market is open or the result was null. Then a missing list is retried in 5 seconds even while MainActivity.MARKETCLOSED is set. Otherwise a closed-market empty reply would never recover. The pending callback is still removed first, so at most one poll stays queued. The other tab fragments probably need the same treatment; that still needs a look.

In the test class I need StockData_Service for its notification action constants, so I'll import it. One test nulls every fragment's pos. It then selects Refresh on each of the five frags in turn, expects the started services to carry typeIDs 0 through 4 in order, and checks that each tab asks for its own type.

A second test covers tabs 1 and 3, matching the active and low notifications. It records the symbol column and drains polls. Then it broadcasts the notification without an extra and idles the main looper. It asserts that the rows are unchanged, that no service was started immediately, and that the next poll includes that tab's type. I'll also add a check that a recreated board still switches tabs after pumping the host. The receiver and handler changes should not break re-registration.